The word search screen, like the other arcade games, is full of noise that makes it hard to read and maintain. There are calls whose results are thrown away: a font lookup in the constructor, an animation built and never stored, a pixel conversion nobody uses, a key lookup in the key-release handler. There are casts to types the fields already have, single-use temporaries, and a grid flag set twice in a row. I want the screen tidied so each line does real work, with gameplay, drawing and key handling exactly as they are today.

WordSearchScreen currently does several things that have no visible effect. The constructor calls Font.getFont(64, 0, 8) and drops the result, and that is the only reason the Font import exists. While the artwork loads, a second Animation is built from the same image at offset cellSize * 5 and never assigned, right before wordTile is built from that image. In the method that sets state to 6, cellToPixel(col, row) is called and its array is ignored. The same method also ORs 32768 into grid[col][row] just before a do loop whose first pass sets that same bit on that same cell. onGameKeyRelease does nothing except call getGameAction and drop the result.

None of these leave anything behind in the screen's own state. Before deleting them, though, I still need to check that the Animation constructor only stores its arguments and does not register itself with a layer or engine list, and that getGameAction and boardTile.getBounds() only read data. If that holds, deleting the calls changes nothing. The double flag set is safe to collapse because OR-ing the same bit twice gives the same value, and the loop always runs at least once, so the cell is still marked before anything else reads it.

The rest is about types and form. onGameKey casts this.canvas to GameEngine before calling getGameAction. The other arcade classes in this change drop the same cast and call addLayer, getRoot and transitionType straight on canvas, so the field is probably already typed as GameEngine. I'll confirm that in ArcadeGame before removing the cast here. boardLayer.setMotion((ValueRange)null) keeps a cast on the null. That cast only matters if setMotion is overloaded with another reference-type parameter, because a bare null would then be ambiguous and fail to compile. I have to check the overloads first and keep the cast if there is more than one. cellToPixel's temporary array and the image2/image3 locals for the host sprites can be inlined without changing the order of evaluation.

I could mark the dead calls with comments or keep the Font lookup in case it warms a cache. But nothing reads that font, and a comment would still leave the reader guessing. Removing the calls outright is clearer and matches how the sibling games are being cleaned, so it's the better choice.

Edge cases are few. The host sprite block stays inside the same try, so a missing image still skips the rest of the block exactly as before. The hostLeftSprite bounds are still read after it is positioned. onGameKeyRelease stays as an empty public method, so anything that overrides or calls it still links.

A test should pin down behaviour, not structure. After the selection sequence starts, every cell on the word's path carries the 32768 bit and no other cells change. Key presses in each state still map to the same actions. The host sprites still sit at the same bottom-right positions. The word tile still animates with frame delay 12 and reverse on. A clean compile with no unused-import warning confirms the Font removal.